In the test data generation wizard, the parent table list always shows the tables of the bookmark's default schema. When the chosen table sits in another schema, for example one outside the search path, the wrong candidates appear. Also, columns with invalid input get saved.

The parent table combo is filled from QuantumUtil.getTableAndViews using entity.getBookmark().getDefaultSchema(). So the combo lists the default schema no matter which schema the table being configured belongs to. The table config already records its schema, so I can look that schema up on the bookmark with getSchema(tableConfig.getSchema()) and pass it in. The parent candidates then come from the table's own schema. The parent name is split on '.', so the existing handling of qualified names probably still works, but it needs a look. When saving, the page calls saveConfig on every column composite unconditionally, which stores bad input. I plan to skip any composite whose validate() returns non-null. The validate call shows the message itself. The conversion wizard page has the same loop and should change the same way.

A test should open the wizard on a Postgres table whose schema is outside the search path. It should check that the combo whose first item is empty lists exactly "", "dept" and "emp_view". It should also confirm that parent mode still makes child rows for each parent row.